The IELTS navigator opens the speaking processing screen through an indirect mapper call that passes an error flag and an unexplained trailing argument. Outside a mini test there is no run, so the screen should be opened directly through its own factory with only the test, session and a null run.

Today the navigator builds the processing screen with SkillMapper.newSpeakingProcessingFragment(test, sessionId, null, hasError, 12). That call passes hasError along with a literal 12 whose meaning is unclear at the call site. The screen itself has a factory, IeltsSpeakingProcessingFragment.Companion.newInstance, that takes the test, the session id and a run, and that is the natural way to create it. Here we are outside a mini test, so the run is null. By my reading hasError makes no difference to the screen in that case, so dropping it should not change behaviour. I still want to confirm that in the mapper before relying on it.

I could keep the mapper and just document the 12, but going through the fragment's own factory removes the indirection and the magic argument. The tag "IeltsSpeakingProcessingFragment" and the use of getParentFragmentManager stay the same. The hasError parameter on this navigator method probably becomes unused, but callers pass it, so I leave the signature alone and add a short comment saying why it is ignored. A test should check that both the error and non-error paths open the processing fragment with the same test and session and a null run.